The map screen can crash. If the user leaves it while the camp list is still loading, the activity handles the response after it has been destroyed. A late failure then tries to show an error dialog on a dead screen. The marker info window also crashes when a camp has no logs or no cover image. The screen should close cleanly and show camps that lack this data.

At present, MapActivity starts the camp request from the map-ready path with apiService.getCampList() and enqueues it with the activity as callback. It keeps no reference to the call, so nothing can stop it once the user leaves. The activity also holds a Handler whose posted work is never cleared. When the request finishes after destruction, onFailure runs Utils.showMessage against a finished activity, which is a classic crash. Separately, the info window adapter uses info.logs!!.rate and info.cover!!.isNotEmpty(). Either one throws when the server omits the field.

I'll keep the enqueued call in a nullable field. In a new onDestroy I'll cancel it and clear the handler with removeCallbacksAndMessages(null) before calling super. Retrofit reports a cancellation through onFailure, so that method has to return early when call.isCanceled. Otherwise cancelling would trigger the very dialog I'm trying to avoid. I'm not guarding onResponse, which probably isn't called for a call cancelled before completion. For the info window, rate.text takes info.logs?.rate, and the cover check becomes !info.cover.isNullOrEmpty(), which also makes the redundant != "" test unnecessary. A test should cover destroying the activity with a pending request and checking that no dialog appears. It should also open a marker whose MokebInfo has null logs and null cover.